The Prom screen's instrumented tests cover only loading data and entering a reading. Sending readings with a photo, the filter, and opening the subscriber and meter cards from list rows have no end-to-end coverage. The existing tests are also fragile. They pick top-bar buttons by their position among all clickable nodes, so any clickable list row can make them tap the wrong control. The cancel check also assumes the stored reading is always -1. I want reliable tests that exercise these flows against the real screen, so that regressions in sending, filtering and navigation get caught.

Today `topBarButton(index)` returns `compose.onAllNodes(hasClickAction())[index]`. That trusts the semantics tree to list the top bar's back, filter, help, refresh and send buttons first and in that order. Once the screen has a loaded list, the list rows, cards and other controls are clickable too. Nothing guarantees they come after the bar in tree order. The refresh tap at index 3 relies on that order, but a send tap at index 4 or a filter tap at index 1 would be guessing.

I'd rather locate the bar by geometry than by tree position. I fetch all clickable nodes and take the smallest `boundsInRoot.top`. I keep the nodes sitting on exactly that row and sort them by `left`. That gives the left-to-right order the comment already describes. To act on the chosen node I map it back to an index in the same `onAllNodes(hasClickAction())` query with `indexOf` and click it there. This relies on `fetchSemanticsNodes` returning nodes in the same order as the indexed interactions, which it should for an identical matcher. I make the helper perform the click itself instead of returning an interaction, so `SemanticsNodeInteraction` is no longer needed. Matching content descriptions would also work, but I'm not sure every bar icon has one. The geometric rule needs nothing from the production code.

One edge case is the exact float equality on `top`. The bar icons should share a row and get identical layout positions, so I'll accept that for now. If it ever flakes, a small tolerance is the obvious next step. The existing `waitUntil` for at least five clickable nodes stays, so the bar is present before I measure it.

The cancel assertion in the reading test hardcodes -1 for `newCurrcount`. What the test actually means is that cancelling an erroneous reading leaves the stored value unchanged. The stored value depends on the data and on earlier tests, for example after a reading has been saved. So I compare against `before.newCurrcount` instead.

Then I add the new flows, with a small `enterReading` helper that replaces the text, fires the IME action and waits for "Показание сохранено". The send test saves a reading above `maxCurrcount`. It writes a tiny JPEG-marker file into the cache dir as `prom_$WCODE.jpg`, the way the viewfinder would, and attaches it through `dao.updatePhotoByPath`. Next it taps the send button and confirms with "Да". It waits for the precheck "Готово к отправке: 1", sends, and waits for "Отправка завершена". It then checks that the record has `upload`, `photoUpload` and a non-blank `remoteFilePhoto`. The filter test opens the filter and enters "300116" into "Код ВМ". It applies via the "Применить" description, then expects "11843522" to appear and `FACTNUMB` to disappear from the list. The navigation test taps the selected meter's "Зав.№" card and expects "Прибор учёта $WCODE". It goes back via "Назад", then double-taps the "11843522" row and expects the subscriber card "Абонент 41207" with "Прибор учёта №300116". For this I need `performTouchInput`, `doubleClick`, `onNodeWithContentDescription`, `assertTrue` and `File`.

These tests pin down that sending really uploads both the reading and its photo and records the remote path. They check that the filter condition narrows the list, and that a single tap and a double tap open different cards. The data-specific numbers are tied to the test server's dataset, so they probably need revisiting if that data changes.